Adding bullets to the BulletView while it is running launches the next bullet immediately, even if one was launched a moment ago. Bursts of additions make bullets fire faster than the configured launch interval and bunch up on screen. Launches should keep to the interval no matter when items are added.

Right now, the method that queues a new item trims the queue to mMaxCache. Then, if the view is not paused, it removes any pending mLauncher callback and posts mLauncher to run at once. mLauncher calls launchNext and reschedules itself after LAUNCH_INTERVAL. Because every add cancels the pending delayed run and starts a fresh one immediately, frequent adds bypass the interval. The remove-then-post step is probably there to wake the launcher after the queue ran dry. I'll keep that step but make it respect the interval.

I'll record the time of each launch in mLauncher using SystemClock.uptimeMillis, the clock Handler.postDelayed uses. On add, I'll post with a delay of mLastLaunch plus LAUNCH_INTERVAL minus now, clamped at zero. On the first add, mLastLaunch is zero, so the delay clamps to zero and the first launch is still immediate. A test should add several items in quick succession and check that successive launches are at least LAUNCH_INTERVAL apart.